The Dagger factory classes in app.di2 and app.di4, SourceComponentFactory among them, import from packages named `as` and `du` and call `Preconditions.f`. These names are unclear and do not match the real Dagger and javax.inject APIs. The factories should build against the standard APIs so the generated wiring reads normally.

Today SourceComponentFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package called `as`, and Provider from `du`. The static provideSourceComponent runs ControllerModule.INSTANCE.provideSourceComponent(source) through `Preconditions.f`. That call is probably the null check Dagger puts on @Provides results. The fix is to import these from dagger.internal and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The call keeps the same argument, so the behaviour should stay the same.

I could keep the short names behind some local shim. But the goal is to build against the real Dagger runtime, so a direct rename is clearer. The same swap has to happen in every sibling factory, such as ControllerFactory, NamedCacheDirFactory, TelemetryDaoFactory and PlaybackDatabaseFactory. Other factories in the project probably need it too, so I still have to search for any leftover `as.` or `du.` imports. A test should check that provideSourceComponent passes the module's result through unchanged, and that a null from the module still fails the null check.